MarketPlaceFragment still uses opaque lifecycle names. Its dispatch cases call super.B0, super.M0, super.R0, super.r0 and super.s0, and it implements RequestCallback. Other screens have already moved to readable names: onDestroy, onPause, onResume, onActivityResult and onAttach on the base fragment, and a shared callback interface for request results. This fragment should match them so it keeps compiling against the renamed types. Readers should be able to see which lifecycle step each case forwards to.

Each numbered case in this fragment's dispatch switch forwards to a parent lifecycle method under a meaningless name. Case 19 calls B0 before clearing the adapter. Case 47 calls M0 before invoking the image loader. Case 62 calls R0 before fetching the activity. Another case unpacks requestCode, resultCode and the Intent and passes them to r0. Case 117 passes the Activity to s0 and then casts it to AccountSession. The order of the calls and their arguments tell me what each one is: destroy, pause, resume, activity result and attach. Sibling fragments already call super.onDestroy and super.onActivityResult, and AddCalorieActivity and SpecialtySearchFragment now implement Dispatcher19 where they used to implement RequestCallback.

So I'll change the class to implement Dispatcher19 and rename the five super calls. Nothing else in the switch changes, and the call order and arguments stay as they are. I'm not adding wrapper methods that keep the old short names, because that would only hide the new names again. I still need to confirm two things elsewhere in the project. First, that Dispatcher19 resolves from this file's imports. Second, that the parent class really exposes these five methods with matching signatures. The second check matters most for onAttach(Activity) and the three-argument onActivityResult. Behaviour should not change, so it is enough that the project compiles and that the existing lifecycle tests for this fragment still pass. In particular, destroy should still clear the adapter, and attach should still fail cleanly when the host is not an AccountSession.